Submitting the park form (the pictures upload, then the park is sent for review) gives no sign that anything is happening: the sheet shows no loading overlay, so users may tap again or think the app is stuck. Separately, the map picker inside the form has a locate button with no icon, so users cannot find it to return to their own place after panning away. The sheet should show its loading overlay for the whole submit and clear it afterwards. The picker's locate button should show the same "Location" icon as the park map's button and centre the map on the device's place.

Today `submitSkatepark` sets `form.saving` and `form.uploading`, but the sheet decides whether to draw its overlay from `showLoadingState`, and nothing sets that flag. So the overlay never appears. I set `showLoadingState` to true next to `saving` at the start, and clear it in the same `finally` that clears `saving`. Every way out then drops the overlay, including a refusal or failure that ends in the form's error dialog. Driving the overlay from `saving` in the UI would also work, but `AddressPickerKt` already reads `showLoadingState`, so setting that flag is the smaller change.

The picker's locate button draws `AnimatedContents.LOCATE_ICON`, and that block has no body yet, so the button shows nothing. I give it a body in `MapLocationScreen` that calls `ButtonComponent` with the "Location" label, the way the park map's own button does. The button then both shows and carries a label a test can tap. Its click behaviour probably exists already and needs no change, but the new test is what proves it.

The existing create test only calls `confirm` and waits for the toast, so the overlay flashes by unseen. I wrap `confirm` and an assertion that something labelled "loading" is in the tree inside `synchronized(Store)`. The fake server probably needs that lock to answer, which would hold the submit mid-flight while the check runs. Once the block exits, the test waits for the success toast as before, which also shows the overlay does not block completion.

For the picker I add a test that opens the form and taps 请选择地址. It gets the Baidu `MapView` and moves its status to 23.1, 113.3, away from any likely device location. It then taps "Location" and checks that the map's target matches `LocationHelper.getLocation` to 1e-6 in both latitude and longitude. Comparing with the helper rather than fixed numbers keeps the test tied to whatever place the environment reports.